The mecha lightning dragon's afterimage trail length is a bare literal 4, passed to AfterimageTrail.record at the recording call in each renderer variant. Keeping the copies in step means editing each one by hand, and they can drift apart. Trail length should have one shared source of truth.

In this renderer, when a new tick is seen, the code builds an AfterimageTrail.Sample from the current time, body yaw, dragon pitch, live pose and tick count. It passes that sample with the literal 4 to AfterimageTrail.record as the cap on retained samples. The same literal appears in the other MechaLightningDragonRenderer variants. Nothing ties these values together, so a tweak to the ghost count in one place silently leaves the others behind.

I'll have every call site refer to a named count owned by AfterimageTrail itself, since that class already decides how samples are recorded. A per-renderer field would just move the duplication around. The shared constant should probably stay 4, so current behaviour is unchanged. Whoever draws the ghosts may also need to use it; that still needs a look. A test should pin down that record never keeps more than that many samples.